The VOD screen's pointer handler still takes the old com.weldarix.player.player.PlayerManager. The rest of the player UI is moving onto the app.playback2 player type. The handler has to accept the same player instance that the key and seek handlers now receive, or the screen cannot construct it.

PointerHandler currently imports com.weldarix.player.player.PlayerManager. It stores it in a public final playerManager field, set from its constructor, next to focusState, menuState and seekState. Its sibling handlers in app.vod.ui, such as KeyEventHandler, SeekAction and SeekFunction, are switching that same field and parameter to app.playback2.StreamPlayer. VodPlayerTogglePause is switching too. The screen probably builds all of these from one player instance, so this handler would be the one that no longer type-checks. The fix is to swap the import, the field type and the constructor parameter type.

I keep the field name playerManager and the argument order unchanged so callers only change in type. The methods this handler calls with the player still need a look, probably in PlayerScreen or z.l1_2.d. They must accept StreamPlayer, since elsewhere togglePlayback and togglePause are becoming togglePlayPause and showControls is becoming showOverlay. A test should check that a tap through PointerHandler still reaches the StreamPlayer with the same menu and seek states.